On a tank's achievements tab, medals with a separate picture for each nation show the wrong picture for Polish and Italian tanks: they show the German version. This is easy to spot on marks such as mastery badges, where the nation-specific art is the point. Polish tanks should show the Polish image and Italian tanks the Italian image. Each nation should fall back to the large generic image when no nation-specific one exists, as German tanks already do. A regression test should cover all three nations.

In AchievementUtils, the code that builds equipment achievements picks an image from the medal's Option according to the tank's nation. The GERMANY branch reads the option's germany field and falls back to imageBig. The POLAND and ITALY branches were probably copied from it and never edited, because they read germany too. Any Polish or Italian tank with a per-nation medal therefore gets the German image. They fall back to imageBig only when germany is null, so the fallback also depends on the wrong field.

The fix is to have POLAND read the poland field and ITALY read the italy field, and to keep the same imageBig fallback. I'm leaving the rest of the when expression alone, including the else branch that returns an empty string and the repeated AchievementLookup.getItem calls. Merging those repeated lookups into one would be tidier, but I'm keeping this fix small so it only corrects the wrong fields. Options with no per-nation images still fall through to imageBig.

For the test in TankActivityTest, I'm building one AchievementModel for "markOfMastery" whose single Option has distinct germany.png, poland.png and italy.png values and a big.png. I'm pairing it with an AchievementEqiepment of value 1 and calling getAchievementsEquepment once for each nation string: "germany", "poland" and "italy". Each call should return an imageUrl equal to the nation name plus ".png". Because the values are distinct, a branch that reads the wrong field fails straight away, and big.png shows up only if the fallback fires by mistake. I'm assuming AchievementLookup.getItem resolves the Option for value 1. That still needs a check before I rely on the test, and so does whether the nation ids match those plain strings.